The app-wide ad event listener uses the one-letter methods b, c, g and h. Only a doc comment says these mean shown, clicked, failed to load and dismissed. Anyone implementing the listener, including tests, has to look up that mapping, and mistakes come easily. The methods should have self-describing names. The splash callback parameters named entity should also read as what they are.

The TopOnGlobalCallBack interface defines b, c, g and h. Its KDoc is the only thing that explains them: b is shown, c is clicked, g is failed to load, h is dismissed. The splash listener, the interstitial helper and the native holder all call these letters, and so does the launcher test's anonymous implementation. The names carry no meaning, so the comment has to stand in for them. A mixed-up letter would still compile, because b, c and h share the same signature. I am renaming them onAdShow, onAdClick, onAdLoadFail and onAdDismiss, which match the SDK listener names they are forwarded from, and deleting the now-redundant mapping line in the KDoc.

Because this is an interface rename, every implementer and caller breaks together. The test in this file has to override the new names, and the per-type helpers need updating too. While I am in SplashAdListener, I will rename its listener field to callback, change the entity parameters to adInfo in it and in SplashAdCallback, and drop an unused import. The test's events strings stay the same, so its assertions should still hold.